The backup-count checks that set safety_Level after a successful Drive or Dropbox upload call a helper whose name and doc talk about "binary backup version 2". That misleads anyone reading the code. The helper should say what it actually checks, a stored-backup count of two or more, without changing behaviour.

After a successful upload, DriveUploadTask bumps google_drives_backups_no and then asks BackupFileUtils.isVersionAtLeast2 whether to set safety_Level to 2. Otherwise it sets 1 for any positive count. The helper just returns its argument >= 2, but its name, parameter and doc comment describe a binary backup format version. So a count of uploads is being passed as a "version". The logic is right and the naming is wrong. I'll rename it to isBackupsNoSafe, rename the parameter to backupsNo, and reword the doc to say two or more stored backups means a safe level. The threshold and comparison stay exactly as they are.

Every caller has to follow the rename. That covers this task, DropboxBackupManager, and both upload paths in GoogleDriveStorage. It also covers comments that name the helper, such as the safety_Level notes here and in the Dropbox code. Other places may use the old name to check a real file-format version. I still need to search for those, because if they exist they probably deserve their own helper rather than this one. A test should pin down that a count of 1 gives safety_Level 1 and a count of 2 or more gives 2.